When a procedure references an include file that does not exist, whether directly or through another include, the compile is not reliably treated as failed. It should report one compiler message per missing include, using the usual "** "x.i" was not found. (293)" text. It should leave no r-code behind and put problem markers on the file that contains the bad reference, at the right line. A missing nested include should mark the include file and record the parent procedure. A syntax check on such text should also fail and point at the source file, so users see broken builds immediately.

I want a missing include to count as a real compile error in the OEDT compile path. Today, judging by the symptoms, the include expansion probably drops or soft-handles an unresolved `{name.i}` reference. The result can look successful, or the error may have no usable location. I still need to look at how the preprocessor step resolves includes and what it does on a miss. I also need to see how `compileFile`, `getRCodeFile` and `checkSyntax` turn that outcome into a `CompileUnit`, its `ICompilerMessage` array and markers.

The fix belongs where the include is resolved. There I can record an error with the 293 message text, the file that holds the reference and the line number. That is better than detecting it afterwards from a missing r-code file, because only the resolver knows which file and line caused the miss. A nested miss has to be attributed to the include file itself, not the top-level procedure, and the marker needs a `parent` attribute naming the procedure. Otherwise the user cannot tell which compile brought it up. Any error of this kind must fail the build, so no r-code file is written and `getBuildOK` is false. `checkSyntax` on a text buffer has no include file of its own, so its message file name should be the source file's location. Each missing include must produce its own message, with no duplicates and no stopping after the first, so both misses get reported.

The test creates a procedure with a missing include on line 1 and a real include on line 2. That include has its own missing include on its line 2. The test checks three things. Exactly two compiler messages come back, and the first has the exact fake message text. No r-code file exists. The procedure's marker is on line 1, and the include's marker carries the message, line 2 and parent "src/bad.p". It also checks that a syntax check of "{missing.i}" fails and reports the procedure's location as the file name.